The runtime permission checks in the Unity player activity store their results in local variables with meaningless numbered names such as `permissionCheck`, `permissionCheck2`, `permissionCheck3`, `permissionCheck4`, and a bare `permission`. You cannot tell which Android permission each one holds without reading the right-hand side. `showPermissionsRequest` already uses clearer names for the storage checks, so the two methods read inconsistently. Each variable should be named after the permission it checks, consistently across `onCreate` and `showPermissionsRequest`. This makes the permission logic easier to read and extend. Behaviour, the order of permission requests, and log output must stay exactly as they are.

Both `onCreate` and `showPermissionsRequest` call `ContextCompat.checkSelfPermission` for several permissions, keep each result in a local int, and then build a `permissionsList` of the ones that are not `PackageManager.PERMISSION_GRANTED`. In `onCreate` the results are named `permissionCheck` (INTERNET), `permissionCheck2` (ACCESS_NETWORK_STATE), `permissionCheck3` (WRITE_EXTERNAL_STORAGE) and `permissionCheck4` (READ_EXTERNAL_STORAGE). In `showPermissionsRequest` the coarse location result is just `permission`, INTERNET and network state reuse `permissionCheck` and `permissionCheck2`, and the storage checks are already called `permissionW` and `permissionR`. Nothing is functionally wrong. The numbering just hides the meaning: when you read `if(permissionCheck2 != ...)` you have to look back up to see that it means network state.

The fix is to rename these locals after what they represent. I'll use `permissionInternet`, `permissionNetworkState` and `permissionLocation`. For storage I'll keep the existing `permissionW`/`permissionR` convention and apply it in `onCreate` too, instead of inventing a third naming style. I considered a more structural rework, such as an array of permission strings looped over to collect the ungranted ones. That would also remove the duplication between the two methods. But it changes control flow and the per-permission log lines, and that is more than this task asks for. A rename keeps the review trivial and the risk close to zero.

All of these variables are method-local, so using the same names in `onCreate` and `showPermissionsRequest` causes no clash. Each rename has to cover every use inside its method: the declaration, the `Log.d` string concatenation, and the `if` condition. The log message texts ("NetworkState Permission Check : ", "Internet Permission Check : ", "Location Permission Check : ") stay byte-for-byte the same, so anyone filtering logcat on the "UnityActivity" tag sees no difference.

One thing I still need to check is the rest of `onCreate` below the network and internet checks. If `permissionCheck3` or `permissionCheck4` are referenced later in that method, for example to add the storage permissions to `permissionsList`, those references must become `permissionW` and `permissionR`, or the file won't compile. I'll search the whole method, and the whole class in case any of these names is used elsewhere, before calling the rename complete. `showPermissionsRequest` below the internet check needs the same scan for leftover `permission`, `permissionCheck` or `permissionCheck2` uses.

Ordering is part of the behaviour I must keep. In `onCreate`, network state is added to the list before internet. In `showPermissionsRequest` the order is location, then network state, then internet. I'm only renaming, so these `add` calls and their order stay as they are, and the array eventually passed to the permission request should be identical.

There is no new logic to test, so the main check is that it compiles and that behaviour is unchanged. A useful test, if one exists or is cheap to add, would mock `checkSelfPermission` to deny a chosen subset of permissions and assert that `permissionsList`, or the request made from it, has the same contents in the same order as before. It should cover the case where only location is denied and the case where everything is denied. A manual pass on a device with permissions revoked, comparing the "UnityActivity" log lines before and after, would also confirm that each logged value still matches the right permission.